Today a player who has a pending party invite can create their own party and then accept the old invite. That leaves them tracked in two parties at once and corrupts party membership and leadership. Accepting while already in a party should be refused with a clear message. The inviter's party and the invitee's own party should both stay as they were.

The accept path in PartyManager checks only that the inviting leader's party still exists. After that it adds the player to that party's members and points playerPartyMap at the inviting leader. So if Silica creates her own party after Lisbeth's invite, accepting pulls her into Lisbeth's party while she is still leader of her own. I want an early guard using isInParty that sends "You are already in a party!" and returns before any mutation. I'd rather reject at accept time than cancel pending invites whenever someone creates a party: the check then lives in one place and covers every way the player might have joined a party in between. While I'm there, accept also needs a MAX_PARTY_SIZE check, since the invite could have been sent before the party filled up.

The test should have Lisbeth invite Silica, Silica create a party, then Silica accept. It checks three things. The chat reply contains the message. Lisbeth's party members are still just Lisbeth. Silica is still her own party leader.